When a new advertising background is chosen from a USB drive, the app clears the target folder before it copies the picture. If the copy fails partway, for example because the drive is pulled out or a read error occurs, the old background is already gone and the folder is left empty or holds a half-written file. The current background should stay in place until the new picture has been copied completely. A failed copy should leave no partial files behind. Closing the USB streams from the dialog's release path should also not trip over a stream being swapped out while it runs.

Inside the `map` over `localFile`, the code makes sure `externalStorageDir` exists and then deletes every plain file in it. It also deletes `appFile` if that is still present. Only then does it open a `FileInputStream` on `fileData.getFilePath()` and a `FileOutputStream` on `appFile`, and copy the bytes with a buffer. The destructive step runs before anything is known about whether the source can be read. Any exception in the copy is caught and turned into `false`, but by then the old picture is deleted and a truncated `appFile` may be sitting in the folder. That is what the display would pick up.

I want to reverse the order. First copy into a temporary file. Then clear the folder, and only then move the finished file into place as `appFile`. The temp file cannot live inside `externalStorageDir`, because the clearing loop deletes every file there. I could teach the loop to skip it, but that puts a special case in code that is meant to leave only the chosen picture. So I put the temp file in `externalStorageDir.getParentFile()` under a fixed name. That keeps it on the same filesystem as the destination, which `renameTo` needs to work. I close `outputStream` explicitly before the rename so all data is written out. The existing `finally` block still closes the streams, and closing a `FileOutputStream` a second time is harmless. If `renameTo` returns false, I throw an `IOException` so it takes the same path as any other failure. That path now also deletes the temp file, so a failed copy does not leave stray files beside the folder.

I also need to handle the edge cases. A chosen file with the same name as the current one is fine, because the existing delete of `appFile` still runs just before the rename. A leftover temp file from an earlier crash is simply overwritten by the new `FileOutputStream`. `tempFile` is declared outside the `try` so the `catch` can reach it. It stays null if the failure happens before it is created, hence the null check.

`releaseUsbFileResources` reads `usbInputStream` and `usbOutputStream` twice, once for the null check and once to close. The copy runs in an Rx `map`, probably off the main thread, while release may be called from the dialog side. The `finally` that follows each close probably clears the field, so the field could change between the check and the call. Reading each field once into a local before checking and closing it removes that gap. It does not change what gets closed.

A test should copy a source that fails partway through. It should then check that the previous picture is still in the folder unchanged and that no temp file remains in the parent. A successful copy should leave exactly one file, named after `fileData.getFileName()`, with matching contents and no temp file. Re-selecting a file with the same name as the current background should also succeed.